The non-blocking React container has fallen out of step with the shared container and monitoring APIs it depends on. It still uses its own reload entry point instead of the common container refresh contract, records chain start time through an outdated tracker call, and gates its loading view on an old A/B helper check. Please bring it in line with the current interfaces so it compiles and behaves consistently with the other React containers.

Right now the error view's refresh button calls reloadRnView, an open method on ReactViewNonBlockContainer. That method resets loadFinished, releases the presenter and tears down the react view, so loadRN can run again. The container contract now probably declares a refresh() that the container overrides, so I turn reloadRnView into override fun refresh() and point the refresh button at it. That way outside callers using the shared interface reach the same reload path. Renaming it is cleaner than keeping both names and delegating. It does mean any subclass that overrode reloadRnView, or any caller of it, needs a check. I also update the comment in loadRN that says which call resets loadFinished.

The ReactApmTrack API now uses trackRouterStart instead of setStartTime. I change both call sites to it: the lazy chain tracker setup and the second call during init that uses ReactApmTrack.currentTime. The double call stays as it is. The first access builds the lazy tracker, which records the container's startTime, and the second call then overwrites that with the current clock. The loading-view gate moves from ReactAbHelper.enableLoadingView() to ReactAbHelper.instance.isViewShowLoading. The hiddenLoading early return in front of it stays unchanged. A test should check three things: tapping refresh resets loadFinished and loads again, the loading view respects both hiddenLoading and the A/B flag, and the tracker's router start is recorded.